The floating logcat panel's code is harder to read than it needs to be, because of confusing local names. The adapter built for the level spinner is called levelAdapter2, and the adapter built for the tag spinner is called levelAdapter. The layout ids are called viewId and viewId2. There are also small leftovers: a throwaway local for the float button's image resource, and a redundant pair of parentheses around v.getContext() in hideKeyboard. I want the names to say which spinner each one belongs to, and I want the clutter gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now, the panel setup builds two spinner adapters from layout ids. CtUrlHelper.getIdByName looks up each id by type and name. The level spinner uses "layout_logcat_level_view" as its view layout and "layout_logcat_level_list" as its drop-down layout. The tag spinner uses "layout_logcat_tag_view" and, as the comment says, reuses the same listId for its drop-down. The problem is purely the naming. The tag adapter is called levelAdapter, while the real level adapter is levelAdapter2. Anyone reading the tag block would think it touches the level spinner. viewId and viewId2 give no hint either.

I'll rename by role: levelViewId and levelAdapter for the level block, tagViewId and tagAdapter for the tag block. listId keeps its name, because it is shared and the reuse comment already explains it. The tag block depends on listId still being in scope from the level block, so I won't move it or rename it separately.

I also need to check that nothing else in the method already uses levelAdapter or tagAdapter. Reusing levelAdapter for the level block is fine once the old tag variable takes its new name, because both live in the same method scope. The int res local before floatButton.setImageResource is used only once, so I'll inline the getIdByName call. In hideKeyboard, the extra parentheses around v.getContext() don't change evaluation order, so I'll drop them. The cast still applies to the result of getSystemService. None of this changes behaviour: the same ids are resolved, the same adapters are attached, and setDropDownVerticalOffset(5) stays as it is.

The other classes in this cleanup get the same kind of renames, such as content and words in the sensitive-word code and showAgeCallBack in the age dialog task. So keeping this change to local names only fits that pattern.

There's no new logic to test. The useful check is that the project compiles and that the panel still shows both spinners with the right items. The level spinner should still fire its initial selection and start recording. Choosing a tag should still write into the filter field.